The UI code relies on lambdas and method references, and other Java 8 features, so it does not compile on an older Java compiler and runtime we still need to support. Action handlers in the dialogs, toolbar and menu must keep working exactly as they do now, but the code has to build on that target.

In AddSqlmarksDialog the Create button's listener is a lambda that calls beforeAction() and then save(). The Cancel button's listener is a lambda that calls dispose(). Lambdas need Java 8, and the same pattern shows up across the UI: the sqlmarks toolbar, the main menu, the column-settings dialog and the advanced search dialog. I'm switching each one to an anonymous ActionListener with actionPerformed(ActionEvent). That means importing java.awt.event.ActionEvent and ActionListener. A shared helper class would only add indirection, and an inline anonymous class keeps each handler next to its button.

Inside an anonymous class, beforeAction(), save() and dispose() still resolve to the enclosing dialog, so the behaviour stays the same. Where other files capture constructor parameters, those parameters must be declared final, because pre-8 compilers don't accept effectively-final captures. Elsewhere, String.isEmpty and StringBuilder uses are probably being replaced for the same target. A test should confirm that Create still runs beforeAction before save and that Cancel disposes the dialog.